In the changelog adapter, badge styles are picked with bare integers like 8 and 2, which gives no hint of what the version header or the change-type badge looks like. Readers should be able to tell each badge's layout from the code itself, without changing how anything renders.

Right now bindView builds the version header badge with BadgeDrawable.Builder().type(8), plus two texts ("Version" and the release's version string). Each change entry gets a badge built with type(2), styled through ChangelogStyler.applyStyle. Nothing near these calls says what 8 or 2 mean. The header probably pairs two texts, and the entry badge probably shows a single text, but I have to confirm that against BadgeDrawable. I'll use its named constants, TYPE_WITH_TWO_TEXT_COMPLEMENTARY and TYPE_ONLY_ONE_TEXT, rather than local vals here, so the meaning stays with the class that defines it.

The risk is choosing a name whose value isn't really 8 or 2. That would quietly change how the badges look. So I need to check that both constants hold exactly those values. The same cleanup is going into nearby code, such as the query sort order in FeedAccessor and the preferences mode in WhatsNew. The output must stay identical, so a test that renders a changelog item and compares the badge spannables before and after would pin this down.